Turning the device while a worked example is open loses the exercise, though the exercise screen itself keeps its calculation. After a rotation, the worked example should show the same exercise it showed before, so learners don't lose their place.

The test for rotation covers only the exercise screen. It opens the "b_add" course, taps the course button twice, reads calculationNameLabel, recreates the activity and checks that the name is the same. The worked example, ExampleController, is started from course.exampleButton and probably picks its exercise afresh each time it is created, or reads it from state that does not survive recreation. So after a rotation it would show a different calculation. The fix likely belongs in ExampleController: it should keep the exercise across recreation, in saved instance state or by reusing the intent's data, rather than drawing a new one. That still needs a look.

I am widening the existing test, not writing a separate one, because it already has a course in the right state and the expected name. After recreating the exercise screen, I tap exampleButton and build ExampleController from shadowOf(course).getNextStartedActivity(). Then I recreate it and assert that output.displaySteps.get(0).text still equals the stored name. The test and its doc comment are renamed to cover both screens.